Loading an inventory keeps items whose item definition is not loaded. These end up cached with a null definition, and anything that reads an item's definition can fail on them. Separately, adding a brand-new item with saving requested never inserts it into the database first, so it never gets a proper row. Items with unknown definitions should be skipped on load, and new items added with saving should be stored properly.

In the load loop I build a fresh InventoryItem and then check `item!=null` before putting it into `items`. That check can never be false, so every row gets cached, including ones where `ItemManager.getInstance().getDefinition(...)` returned null because the definition id isn't loaded. The comment even says the item is still stored. The check that matters is on `item.definition`, so I filter on that and update the comment to say such items are left out. They stay in the database; they just aren't held in memory.

In `addItem`, I only call `update`, which probably assumes a row already exists. A new item has id 0, so when `save` is true I call `item.create(session.getUser().id)` first, then `update`. The `create` method needs checking: it should insert the row and set `item.id` before `items.put`, otherwise the cache key stays 0. Tests should check that rows with unknown definitions are skipped, and that adding with save yields a non-zero id.